NotificationGuideActivity gets its layout and its large-icon view through the R2 resource class instead of the module's standard R class. Resource access should be consistent across the app modules, so this screen should use the normal generated R class like the rest of the code.

NotificationGuideActivity imports com.module.main.R2. It uses R2.layout.pub_main_activity_notification_guide in getLayoutId and R2.id.notification_large_icon to find the ImageView that shows the launcher icon. Sibling activities across other modules are being switched from R2 or other resource-holder classes to plain R at the same time, so this file is one more caller to bring in line. R2 is the variant meant for annotation-based view binding in library modules. Plain findViewById and a layout id returned from a method only need the runtime R ids, and using R2 here invites ids that don't match what the framework inflates.

The fix is to swap the import to com.module.main.R and point both references at it. The resource names stay the same. I still need to check that com.module.main.R resolves in this module and holds both the layout and the id. A launch test should confirm that the activity inflates and that imageView is non-null, so the launcher mipmap gets set.